Every test class that drives the app in a real window repeats the same setup: a static support field, a @BeforeClass method that opens the window and a @AfterClass method that closes it. Each test also hand-writes the same bounded frame-stepping loop. This boilerplate is easy to get wrong and clutters the tests. Opening and closing the window and stepping frames until a condition holds should each take one line.

Right now GameAppTest keeps static `gdx` and `app` fields, fills them in `open()` through `GdxTestSupport.open(TestApp::new)` and closes in `close()`. Twice it steps frames with a loop of at most 300 single frames that stops early on a condition. KeysTest, NodesTest and LanguageTest do the same. I'm making GdxTestSupport a JUnit `ExternalResource` so a single `@ClassRule` field handles the lifecycle. The window opening moves from the private constructor into `before()`, which means `thread` can no longer be final and the factory has to be stored. `after()` has to do what `close()` did, and I still need to check that. Since JUnit builds a new test instance per method after the class rule has run, `app` can become a plain instance field read from `gdx.app`.

I'm pulling the loop into `framesUntil(BooleanSupplier)` with the same 300-frame cap. The support class's Javadoc example has to change along with it. In GameAppTest, the progress wait currently stops once the last value is no longer below 10. I'm tightening it to stop only once the last value is above 10, because the completion callback adds 10 to its value and the assertion expects 11. `framesUntil` hits the cap without failing, so the existing assertions after it stay the real check. The tests should still show that the start scene appears and that progress ends at 11.